On the chapter-complete overlay, the reward can be collected more than once. If the player taps continue twice, or taps continue and a share then finishes, the chapter reward is paid again and the next-level transition starts again. Only the first tap, or the first finished share, should pay and move on, including while the buttons stay on screen during the exit. The coin animation should also start from the middle of the shown reward amount, not its corner. A failed share should leave the overlay open with no warning, the same as any other result that is not finished.

Today `startNextLevel(withShare)` does all of its work on every call. It works out the reward from `Chapters.getChapterCompleteReward(completedChapter)`, starts the StatusBar coin animation and schedules the level transition and the hide. The buttons stay up until `hide()` runs, so a second tap in that window runs it all again. The same happens when a share callback returns `ShareResult.Done` after the player has already tapped continue. Nothing records that the overlay has started to leave.

I'll add a `leaving` boolean. `show()` resets it, and `startNextLevel` checks and sets it before doing anything else, so the first caller wins whatever path it comes from. I'd rather do this than disable the buttons, because the guard also covers the late share callback, which doesn't come from a button at all. `share()` also returns early when `leaving` is set, so no share dialog opens once the overlay is on its way out. If a share is already running when continue is tapped, its Done callback hits the guard in `startNextLevel` and does nothing. Resetting in `show()` matters because the same instance is probably reused for later chapters.

For the coins, `localToStageCoordinates(new Vector2())` gives the bottom-left of `rewardSection`. I'll pass half its width and height instead. In StatusBar, `creditsReward.setPosition(center.x, center.y)` places the widget by its bottom-left corner. I'll pass alignment 1 there so the given point is taken as the widget's center (1 is probably `Align.center`, worth a check). Both sides need to change for the coins to come from the middle of the amount.

The `ShareResult.Failed` branch that shows a warning goes away, and with it the `NotificationUtils` and `AppNotification` imports. Every result other than Done then leaves the overlay unchanged. A test should check these things. A double tap on continue pays once and schedules one transition. Continue followed by a Done share pays the base reward only. Calling `show()` again allows a new payout. The coin animation starts at the center of the reward section.